Several test classes each define their own way of getting the "world" world and of filtering its entities by type, and they do it in slightly different ways. The test code should have one shared way to do this, so that the tests stay consistent and shorter.

Right now WandTest has its own private world() that calls Bukkit.getWorld("world"). To find the dragon fireball, it streams world().getEntities(), filters with instanceof DragonFireball, and takes findFirst().get(). VulcanTest has a private of(Class<?>) that returns List<Entity>, and BoneFrostTest has a snowballs() helper. CraftItemsTest calls Bukkit.getWorld directly. AltarTest already uses world() and an all(...) helper, which probably come from the same kind of per-class code. Because these helpers are copies of each other with untyped results, callers still cast, for example ((DragonFireball) ball).getShooter().

I'll move world() and a typed entities(Class<T>) into HostTest. entities filters with isInstance, maps with cast, and returns List<T>. After that, WandTest drops its private world() and its Bukkit and World imports, and gets the fireball with entities(DragonFireball.class).get(0). The cast on ball can go later, but that is not needed now. The other test classes switch to the same helpers. The existing assertions, such as count(DRAGON_FIREBALL) being 1 and the shooter matching Steve, should pass without changes, which shows the refactor keeps behaviour the same.